The HsTradeTest suite covers orders placed from the trade screens. It has nothing for the path a user takes from a quote page. A user who searches 招商银行 (600036) from 首页, opens its quote page and taps 卖一 in the ten-level panel should get the quick-buy window (闪电买入). That window should be filled with the stock's name, code and the tapped price, and show the right maximum buyable amount. Submitting an order there should give a 委托编号 and close the window. A regression anywhere along this chain currently goes unnoticed, so this end-to-end flow needs a test.

The existing tests in HsTradeTest drive the trade windows directly. They fill code, price and amount, then call the order(v, amount) and confirm(c) helpers to check the resulting AlertDialog and the 委托编号. The latest one checks a 转股 order and expects 委托编号：10003, so the stub server numbers orders per test. Nothing yet starts from the market side. The quick-buy popup reached from a quote page's ten-level panel, with its prefilled fields, has no coverage. I want one test that walks the whole chain the way a user would.

I start by switching mMain to tab menu id 1 (首页) and clicking btn_search on the current activity. Then I reach the search popup through the application's popupSearch. Tapping the digits 6,0,0,0,3,6 in tablelayout_number should list 招商银行. I click the first row of its listview with performItemClick. Navigation and network responses are asynchronous, so I use runUntil to wait until the current activity is a StockInfo3Activity. In that activity I wait for the text "35.65", which should be 卖一 in the stub data. The text view itself is probably not the click target; the row is. So I click its parent rather than the label, though I still need to confirm how the panel wires its listeners.

For the popup I poll Robolectric's latest popup window until it is an SH_TradeQuick_Wnd and showing. Checking only for a non-null popup could catch the search popup again. Inside it I assert that it shows 招商银行, that edit_code holds 600036 and that edit_trade_price holds 35.65. The max amount is fetched after the window opens, so I poll txt_amount_max until it reads 14000. Hard-asserting it right away would be flaky. I note 146/26 beside it so the expected number is traceable to the stub data.

Last, I order 100 shares through the existing order helper. I expect 委托编号：10001, since this is the first order in this test. Then I assert the quick window has closed. The new imports are ListView, SH_TradeQuick_Wnd and StockInfo3Activity. No production code changes. If the click or prefill is broken, the runUntil waits or the field asserts should surface it.